The welcome screen still reads the saved-accounts list and the "accounts sheet is open" flag from the UI state under their old names, while the state now probably calls them `accounts` and `accountsOpen`. The screen should use the current names so it builds and its comments match, with no change to what users see.

Right now `WelcomeScreen` shows `SavedAccountsSheet` when `uiState.showAccounts` is true. It passes `uiState.savedAccounts` to both that sheet and the `SavedAccounts` row. The same list decides whether the row or the role choices appear. The UI state probably exposes these as `accountsOpen` and `accounts` now, so the screen refers to fields that may no longer exist. I still need to check the state class to confirm the exact names. Since nothing else changes with this, I will rename the references here and not add aliases to the state. Aliases would keep two names for the same data.

Every read site has to move: the sheet condition, the sheet's list, the `isNotEmpty()` check, and the row's list. The comments that name `savedAccounts` must change too, including the note that `accounts.first()` is safe only because the caller checks for a non-empty list. Behaviour should stay the same. A test should check that the sheet appears only when `accountsOpen` is true. It should also check that a non-empty `accounts` list shows the saved-accounts row and an empty one shows the role choices.